Every realistic reading currently lands in the top BMI level, whatever the person's weight. The calculator's BMI bands do not match the ones the detail page describes: up to 18.5, up to 22.9, up to 24.9, and above. A 70 kg man at a normal BMI is marked at the top level and his body age is pushed up. BMI levels should follow the detail page's bands so the level, the colouring and the body-age adjustment are right.

BodyIndexCalculator compares the computed BMI against cut-offs of 0.875, 1.05 and 1.2. A real BMI is far above 1.2, so anything nonzero falls into bmiLevel 3 with bmiage +0.2. The existing test bandsMoveTheBodyAgeByTheAgeFactor relies on that: its 70.0 kg reading is commented as level 3 only because of those tiny cut-offs. The fix is to use the detail page's bands as the cut-offs, 18.5, 22.9 and 24.9, and keep the inclusive upper bounds. I will keep the bmi == 0 case mapping to level 4 as it is. I am not rescaling the BMI to fit the old numbers, because the bands the page shows are plain BMI values.

In the tests, the body-age case needs a heavier weight to stay at +0.2. I will use 80.0 kg, which the new comment gives as BMI 26.1, so the age arithmetic there is unchanged. I will add a test that walks one weight through each band using a 30-year-old profile, with heights of 160 and 170. Each case but the level 2 one should sit just inside its band so it pins the boundaries down. Elsewhere, the detail screen test can now check a BMI tier instead of skipping it, and the main page should show "Normal" for the 70 kg reading.